The search-node bookkeeping used by the A* path finder is misleadingly named. A flag called "closed" is set when a node is first put on the open list. A field called "node" actually holds the node's predecessor on the best path. Readers of the search loop and the path reconstruction get the algorithm backwards. The names should say what they mean, and the search behaviour must not change.

In the main loop, when a successor is not yet marked, PathFinder marks it with close(), computes its h cost, and treats it as new. If it is already marked and gTemp beats its g cost, it treats it as a better route to a node "already in the open list". So the flag really means "has been opened" (seen), not "closed" (finished). setAsStart also sets it, which fits "opened". The "node" field is set from current.getNode() and followed in buildPath until it is null. Its own doc comment already calls it the predecessor. The name contradicts both the comment and its use.

I'll rename the field and accessors in SearchNode to describe opened state and the predecessor. That covers close/isClosed, setNode/getNode, setAsStart and reset. I'll rename them rather than flip the flag's meaning, so every condition keeps exactly its current truth value. Any other callers of the old public methods still need a look. Because SearchNode is Serializable, renamed fields probably change its serialized form, which matters if instances are stored anywhere. Tests should pin the unchanged behaviour: paths still run from the target back to the start, the start node's predecessor is null, and a node reached twice keeps the cheaper g cost.